Four add-screen fragments (category, menu item, promotion and one with time pickers) each hold their own copy of the code that turns a picked gallery image URI into a file path. The copies differ: some skip the column-index check. I want one shared, consistent lookup so every screen treats a failed pick the same way.

Today AddCategoryFragment queries the content resolver for MediaStore.Images.Media.DATA and reads the first row. It closes the cursor in a finally block. AddMenuItemFragment does much the same. AddPromotionFragment and the time-picker fragment also check that the column index is not negative, but the first two pass the index from getColumnIndex straight to getString. So the same pick is handled a little differently per screen, and any fix has to be made four times. Moving the lookup into a static helper on ApplicationUtil, which the fragments already use for messages, gives one place for it.

The helper must keep each caller's contract: return null when there is no cursor, no row, or no index for the column, and always close the cursor. Callers keep their own null handling, whether that means keeping the previous image or showing capture_image_failed, and each one drops its now-unused Cursor import. A test should pin down null for a null cursor, an empty cursor and a missing column, the path for a normal row, and that the cursor is closed in every case.